The outbound OFS sending path in the TAFC request executor is hard to read and somewhat fragile. The connection factory and connection properties sit in cryptic locals named cf and tcf. The choice between plain OFS and OFSML requests is made by comparing the request type's string form with the literal "SINGLE_OFSML", so a typo or a change to the type's toString would quietly send requests down the wrong path. The readability cleanup under way across the adapter should cover this method too, with no change to retry or routing behaviour.

Right now processOfs gets a T24ConnectionFactory and a TafcRuntimeConnectionProperties from connectionHelper into cf and tcf. If the properties are null it falls back to a fresh TafcRuntimeConnectionProperties. It parses retryCount and retryInterval with Integer.parseInt and loops while not successful and retries is at most maxRetries. Inside the loop it calls processOFSRequest unless this.requestType.toString() equals "SINGLE_OFSML", in which case it calls processOFSMLRequest and returns the reply directly. The short names mean nothing to a reader. The string comparison leans on toString and a hand-typed literal that the compiler cannot check.

I'll rename the two locals to connectionFactory and connectionProperties, which matches the descriptive names going into the other providers and the validator factory in the same sweep. I'll also compare requestType directly against RequestType.SINGLE_OFSML. I'd rather do that than keep the string compare or switch to name(), because an identity check on the constant is checked at compile time and cannot be thrown off by toString. That assumes requestType is declared as the RequestType enum, which I should confirm. The retry loop, the parsing and the null fallback stay exactly as they are.

There is one edge case. If requestType is ever null, the old code threw a NullPointerException inside the try, while the new check takes the plain OFS branch. I should look at how requestType is set to see whether that can happen. A test should pin the routing: SINGLE_OFSML reaches processOFSMLRequest and returns its reply, and every other type reaches processOFSRequest. It should also cover retrying on T24Exception up to retryCount.